The sentence-checking code in the `pie` class uses misleading variable names. The two lines read from sentence.txt and sentence2.txt are called `address1` and `address2`, and `alpha` takes `a1` and `a0`, even though these values are sentences of words and not addresses. That makes the flow from file to `start` to `alpha` hard to follow, and it leaves a comment that refers to a cryptic name. In `run34`, a one-use local also adds noise. I want the names to say what the data is, with behaviour left exactly as it is today.

Today the main routine reads sentence.txt and sentence2.txt and splits each on "\r\n". It stores the results as `address1` and `address2` and passes the first line of each, split on spaces, into `start`. Inside `start` the parameters keep the address names. Two loops join the tokens back together with single spaces into `sb` and `sb2`. The comments there say that inner runs of spaces survive as empty tokens and that only trailing spaces are lost. `alpha` then receives the first sentence as `a1` and the second as `a0`. It values the first whole with `value` and sums `valuegreek` over the words of the second. Nothing here is an address, so the names work against the reader.

I plan to rename them consistently. In both the caller and `start`, `address1`/`address2` become `sentence`/`sentence2`, matching the file names they come from. In `alpha`, `a1`/`a0` become `sentence`/`sentence2` so the same data carries the same name all the way down. The comment in `alpha` mentions `a0`, so it has to change too. When I rewrap it, the meaning stays the same: summing word by word lets each word's last letter get the end-of-string value. I considered names like `first`/`second`, but tying them to the source files is clearer and makes the parameter order in `alpha` obvious.

In `run34`, the `buzz` local is used only once, so I inline the `check34(valtype, sumprod, op) == -1` test. The call happens once either way, so the behaviour is identical.

These are all locals and parameters, so callers only see the positional signatures, and those do not change. Probably no other file refers to these names, but a quick search for `address1`, `a0` and `buzz` is worth doing. The "This local array hides the words field" comment still applies. No logic changes, so the existing check that prints "WORKS" when `start` returns -1 should give the same result on the same input files. A regression test should run `start` on a fixed pair of sentences, including inner double spaces, and confirm the return value has not changed.